Two parts of the red-packet feed flow lack test coverage. Composing a new red-packet post should use the fee rate that the backend's fee bands give for the amount: 0.2 up to 100 and 0.1 above. The feed detail's list of who drew the packet should also pick up new drawers when the page is refreshed. Today nothing in the red-packet feed test checks either. A wrong fee charges users the wrong amount, and a stale drawer list misleads the poster. Both behaviours should be covered end to end against the fake backend.

The new-feed scenario in RedPacketFeedTest opens NewFeedActivity and checks the address and the 1元/5元/10元 choices, but it never looks at the fee. I want to reach the activity's presenter through the `mPresenter` field, cast it to NewFeedPresenter, and ask `getFee` for 150 and for 50. The bands probably arrive asynchronously from the backend, so I'll wait until `getFee(150)` returns 0.1 before asserting that `getFee(50)` is exactly 0.2. That way the test doesn't race the load. A value like 100 itself sits right at the edge of the "up to 100" band, so I'll keep to amounts clearly inside each band rather than assert the boundary.

For the drawer list, the detail scenario already posts comments and ends with the feed's comment count. After that I'll scroll the list back to position 0 and wait for `feed_fl_detail_drew_list` to be laid out. At that point it should hold two children. Next I'll add a State.Draw straight into the backend state, for the same hbId and for the user with phone 13800000004. I'll do this inside a `synchronized (backend.state())` block, because the fake server reads that state on other threads. Then I'll call `detail.onRefresh()` and wait for three children.

This only checks the result and never reaches into adapter internals. If the activity keeps its presenter under another field name, or the refresh doesn't reload the drawer header, the test will fail and show it. I still need to check that `getFee` takes a numeric amount and returns a float, that `field` and `waitFor` from the test support fit this use, and that the drew-list container's children map one-to-one to drawers.